The ad display activity no longer builds against the reworked wave library. Event types, the presenter base class, the LiveData observer wrapper, the log-pair helper on the ad unit, the bottom sheet methods and the popup update fields have all been renamed, and the view model is now internal to the module. The activity should compile again and behave exactly as before: the same lifecycle tracking, sheet and popup handling and video pause and resume. Its state also has to be reachable by the observer and listener helpers in the same module.

Today the activity observes the view model's LiveData through ObserverAdapter, reports lifecycle through AdEvent values, builds log pairs with adUnit?.adEventHolder(), and tags URL failures with EventParam.URL. It drives the bottom sheet with prepare, isOpen, openSheet, closeSheet, reset and the state and slide listener setters. It treats the presenter as AdPresenter and checks for a RewardedCreative before touching the VAST player. None of those names match the library now. AdShowViewModel has also become an internal class, with adId public and scheduler, adUnit and currentCreative exposed as plain fields.

The work is mostly a mechanical rename, and I want to keep it mechanical. AdEvent becomes AdEventType for RESUME, FOREGROUND, BACKGROUND and DESTROY. ObserverAdapter becomes LiveDataObserver around the same five observers. adEventHolder becomes asPairs, which is also what AdPresenterBase now calls for its close-click log. EventParam.URL becomes UrlKeys, used as the key in the two url launch error logs. The creative check moves from RewardedCreative to MainViewState. I should still confirm that MainViewState really is a subtype of AdEvent5, the declared type of currentCreative, so the is-check can match at all. Inside the videoPlayer?.run blocks, the inner player reference is now videoPlayer. The seek-then-pause and the start-only-when-PLAYING logic stay as they are.

The bottom sheet methods map to disableTapToClose, isSheetShown, show, hide and clearListeners. The state and slide listeners now go through setOnShowListener and setOnHideListener. That pairing is the one spot I'm uneasy about. BottomSheetStateListener and BottomSheetSlideListener have to fit those setter types. I need to check they still fire when the pause and resume logic expects, because the onResumed and onPaused guards rely on isSheetShown to leave the scheduler alone while the sheet is up. The PopupUpdate rebuild after a URL launch keeps its values: visible false, "#abcd123", "#ffffff", "Get" and an anchor of Point2(0F, 0F). Only the parameter names change, to visible, backgroundColor, textColor, text and anchor.

On visibility, I could keep everything private and route the observers through callbacks, but the helpers such as AdStateObserver, PopupStateListener and the bottom sheet listeners are separate classes that take the activity. They need its state. So adId, viewType and popupWindow become public. viewModel, adContent, pauseVastPlayback and resumeVastPlayback become internal. viewModel has to be internal rather than public, since a public member can't expose the now-internal AdShowViewModel. ReporterHolder.report gets an explicit emptyList<Any>(), because the argument type probably no longer lets the element type be inferred.

Some edge cases must survive untouched. onDestroy still skips tracking when adId is empty, and still guards binding with isInitialized before clearing the sheet's listeners. userInteractionEvent is cleared only for the PRODUCT_OVERLAY result and the BACKGROUND return, and onStop records only the first interruption. isUrlLaunched is reset on every return from the background. Other files presumably need the same renames, such as the presenters, observers and listeners, along with whatever constructs PopupUpdate elsewhere.

Tests should check the behaviour, not just that it compiles. A stop followed by a start should track BACKGROUND, FOREGROUND, then RESUME. With the sheet shown, onResumed and onPaused must not flip scheduler.paused. Returning after a URL launch with a visible popup should post a PopupUpdate with visible false. pauseVastPlayback should store the seek position only for a MainViewState creative with viewType VAST. destroy should track DESTROY for a non-empty adId and nothing for an empty one.